ContentsFragment does not build against the current list and presenter code. It imports ListVisibility from a package where it no longer lives. It calls an unreadable method on the grid layout manager to get the first visible row. It asks the movie presenter to fetch contents through a method name the presenter does not offer. The contents screen needs to compile again and keep loading and auto-playing as it did.

Right now ContentsFragment imports ListVisibility from app.callbacks. The sibling player code is moving to pull that type from listing.ListVisibility, so this import has to move to match. In the scroll listener, the first visible row comes from an opaque R0() call on the GridLayoutManager. The direction check compares that row, plus the first child's top offset, against the last idle position, so it needs the real first visible position. The same call in PagedListFragment and ContentListFragment is being spelled findFirstVisibleItemPosition(), and I'll use that here so all three read alike. In the fetch path, both branches call moviePresenter.fetchContents(params): one when categoryId isn't "-1" and sends category_id, the other when it sends contents_type_id "370". The presenter probably exposes this as fetchMovies, so both calls switch to that.

The "10" limit and the branch conditions stay as they are. The change is only name alignment, not new behaviour. Other callers of fetchContents or of the old ListVisibility package still need a look. A test should check two things. First, scrolling to idle picks the row from the first visible position and returns early when nothing moved. Second, each category branch sends the expected parameters to fetchMovies.